The class-progress screen fires a network request for the lesson's progress data, and that request keeps running after the user leaves the screen. Its callbacks then try to show or dismiss the loading dialog and update views on an activity that has already been destroyed. This can cause crashes or leaks. Repeated loads can also overlap. A pending request should stop when the screen is closed, and any earlier in-flight load should be dropped when a new one starts.

Right now getData builds a JSON body with mCourseLessonId and subscribes to ListenService.getService().getClassData(body) through RxSchedulerHelper.io_main() using an anonymous Observer. In onSubscribe it calls showWaitingDialog("课程加载中..."). The Disposable it is handed there is thrown away, so nothing can cancel the request. When the user backs out mid-load, onNext, onError or onComplete still run on the main thread against a finished activity. The dialog dismissal in onComplete or loadDataFailed would run then, as would any view updates. If getData runs again while a request is pending, two responses can race.

The subscription lives in an Observer, not in a subscribe-with-lambdas call, so I can't take a return value. Instead I'll capture the Disposable inside onSubscribe into a field, mDataDisposable. Before each new request I dispose the previous one. In a new onDestroy I dispose it and null it out before calling super. A CompositeDisposable would be overkill for one request. One edge case: once disposed, neither onComplete nor onError runs. A dialog shown by a superseded request should then be dismissed or replaced by the next onSubscribe, and that still needs checking. A test should confirm that finishing the activity during a load produces no callbacks and no dialog errors.